The web socket client no longer compiles against the account manager's new function-style API (`getFullCookies()`) or the newer OkHttp, whose dispatcher and executor are Kotlin properties. It needs to build again and still connect with the user's cookies.

Right now `SocketClient` builds its request with a Cookie header from `AucAccountManager.getInstance().fullCookies`. After `newWebSocket` queues the connect, it shuts down the client's dispatcher executor through `dispatcher().executorService()`. The account manager now exposes cookies and login state as functions, so the property read no longer resolves. Callers elsewhere are moving to `getFullCookies()`, `isNotLogin()` and similar. The newer OkHttp also exposes `dispatcher` and `executorService` as properties, and the method-call form probably no longer compiles.

I'll change the cookie read to `getFullCookies()` and use the property accessors on the client. I won't add a wrapper around the account manager, because every other caller is being updated directly. Behaviour should stay the same. The cookie is still read when the request is built, and the pool is still only shut down, which refuses new work and lets the socket's threads finish. A test should check that the Cookie header carries the full cookies and that the executor is shut down after the connect is queued.